The settings screen no longer builds against the current project. It calls view-model actions by names that do not exist. It imports the resource class from the wrong package. It relies on icon and consent-form libraries that are not part of the build. It reads the ad policy and theme palette through properties that are not there. Several generated helper classes also call the screen's composables as public static functions on SettingsScreenKt, and they cannot reach them. I want the screen to compile and render again with its existing layout and behaviour, so the settings section of the app works.

Today SettingsScreen wires SettingsContent to the view model through function references: updateSwitchSettings, updateWatchRegion, updateDarkThemeConfig, detectWatchRegion and share. The view model actually exposes changeSwitchValue, changeWatchRegion and changeTheme, and uses all three to launch coroutines that store the value. It also has getWatchRegionCountries and shareApp. Sharing is the odd one. The screen's onShareClick takes a launcher and a nullable package name, and the row currently passes null, but shareApp wants a non-null package name first and the launcher second. A plain function reference will not fit, so I wrap the call in a small lambda that swaps the order and uses packageName.orEmpty(). At the call site I pass activity.packageName, which gives shareApp a real value.

Several symbols the file imports do not resolve. The resource class lives at com.pelsalio.chiqtv.R, not app.resources.R. IconCatalog and ImageVectorIcon are not available, so the contact and share rows get a null icon. I need to check that SettingsItem accepts a null icon and lays out the row without one. ConsentTask is also unavailable. The consent row stays and is still gated on the policy reporting Requirement.REQUIRED, but its click handler ends up empty. That is a real loss of function, and it needs a follow-up once the consent form can be built in again. I will leave a comment at that spot so it is not forgotten. The policy itself is now read through LocalAdConfigHolder.current.adConfig instead of .policy.

The theme selector reads named colours such as PaletteColors.darkLabel, which do not exist. The palette exposes colorC, colorD, colorI, colorJ, colorK and colorL, probably as raw numeric values, so each one goes through Color(...). The mapping has to keep the old contrast. In the dark card, colorI is the background and colorK is the divider. In the light card, colorK is the background and colorI is the divider, the same swap the old lightBackground and darkBackground pairing made. colorC and colorD are the selected-label colours, and colorL and colorJ are the content colours.

The other reason this fails is visibility and the JVM facade. Helper lambda classes call SettingsScreenKt.SettingsContent, SwitchSettingItem and SettingsCardSurface directly. From SettingsCardSurface, SettingsDivider is probably reached the same way, but I still need to confirm that. I could rewrite those helpers to go through the public SettingsScreen entry point. But they are built around the exact parameter order of each composable, so the simpler route is to make these functions public and pin the facade name with @file:JvmName("SettingsScreenKt"). I also put explicit @JvmName annotations on SettingsCardSurface and SettingsDivider so their binary names stay fixed. ThemeOptionItem can stay private.

The helpers pass their captured fields as plain Objects, so their call sites need casts to Modifier, and for SettingsContent also to SettingsUiState.Success. The view model's imports and field types need the same care: its themeMode field becomes a Json built with ignoreUnknownKeys, and darkModeFlow gets a typed List<String> flow. The helper comments already warn that several parameters share a type, such as the three colours and the two string resource ids. A swapped argument would still compile, so I have to check each cast call against the parameter order.

A test should render SettingsContent with a Success state and check several things. Tapping a switch should call changeSwitchValue with the right SwitchSettingsValue. Picking a region should reach changeWatchRegion. Choosing each theme card should pass DarkThemeConfig.DARK or LIGHT to changeTheme. The share row should call shareApp with the activity's package name. The consent row should appear only when consent() returns REQUIRED. A screenshot check of the two theme cards would catch a swapped palette entry.